The ChangePaymentTopDeliveredEvent tracking event still uses the old analytics event interface, the old screen-name enum and the old delivered-date accessor. The API has moved to new names for all three. Bring this event in line with its sibling events so it compiles against that API and keeps sending the same parameters.

ChangePaymentTopDeliveredEvent implements AnalyticsEvent. In init it builds an OpenScreenEntry from ScreenName2.CHANGE_PAYMENT_TOP and a TapPointParam from ScreenId.INFORMATION_LIST_ITEM. Its params map holds card_id, open_screen, tap_point and delivered_date, with the date read through deliveredDate.deliveredDate. The interface is being renamed to TrackingEvent, the screen enum to OpenScreen2, and DeliveredDateEntry now exposes its value as value. That matches CardIdEntry.value and TapPointParam.value, which this class already uses. The other delivered-date events, such as BrowserUrlEvent and CampaignDeliveredEvent, are changing the same way, so I follow them rather than invent an adapter.

The event name stays 29, and the keys card_id, open_screen, tap_point and delivered_date keep the same names. OpenScreen2 needs a CHANGE_PAYMENT_TOP entry, and it should probably carry the same screen value as before. A test should build the event and check name 29 and each entry in params, including that delivered_date equals the date entry's value.